In the recents view, task cards that sit in a stacked layout cannot be driven correctly during a quick switch or when the stack is dragged past its bounds. When a quick switch begins, nothing records where a card sat in the stack or where it actually was on screen. So the layout cannot blend smoothly from one position to the other. There is also no way to apply an extra "overscroll" scale or a per-task offset to a card without losing its other scale and translation factors. Cards should animate smoothly in these cases and keep their existing dismiss and persistent transforms.

Today a TaskView composes its scale from getPersistentScale() and mDismissScale. It composes its translation from several components, including mTaskOffsetTranslationX/Y, which applyTranslationX() and applyTranslationY() combine. The offset fields exist, but probably nothing outside the class can set or animate them directly. The class also has nothing to store per-card stack state that the stack layout code needs: the stack translation and the real translation at the moment a quick switch starts. That code also needs an extra scale factor for exorbitance (overscroll past the stack ends).

I'll keep this state on the view itself, as plain fields with getters and setters, so a layout or animator can read and write it per card. The two "before quick switch" translations default to Float.MIN_VALUE as a sentinel for "not captured". Callers need to treat that as unset. Note that Float.MIN_VALUE is the smallest positive float, not a negative value, so a comparison against it must be exact or it could be confused with a near-zero translation; that is worth checking at the call sites. The exorbitance scales default to 1f. Their setters rebuild the view scale as persistent scale × dismiss scale × exorbitance scale, rather than calling setScaleX with the raw value, so dismiss and persistent scaling are not overwritten. Likewise, the task offset setters go through applyTranslationX/Y so every translation component is preserved.

One gap remains. Any existing path that recomputes scale from persistent and dismiss scale probably ignores the exorbitance factor and would reset it. Those paths need a look, and possibly the factor included. The stack layout code that captures, uses and resets these values has to change alongside this. Tests should pin down three things. First, scale equals the product of the three factors after any setter. Second, offset setters update the applied translation. Third, the sentinel is reported until a value is stored.